The backpack screen crashes on open if the tab bar has no tabs yet, for example when the tab list is empty. Opening the screen should never crash in that case. It should simply skip styling the missing first tab.

In MyBackpackActivity, the first tab is selected before the OnTabSelectedListener is added, so the listener never sees it. A comment says the selected style is applied to it by hand. That call fetches getTabAt(0) from the backpack_tab MyTabLayout and force-unwraps it with !!. getTabAt returns null when there is no tab at index 0, so a tab layout with no tabs, probably from an empty mList, throws a NullPointerException during setup.

I'll replace the force-unwrap with a safe call, so updateTabStyle(it, true, mList) runs only when tab 0 exists. If it is missing there is nothing to style, so doing nothing is right. Later in the method, onTabSelected still uses tab!!. I'm leaving that alone because it only fires for real tabs. A test should open the screen with an empty tab list and confirm it doesn't crash. It should also check that with tabs present, tab 0 still gets its selected style.